Uninstalling a product together with its dependencies can take XJet itself with it when no other product lists it, which removes the plugin that is running the uninstall. Uninstalling several products at once also removes every selected product even if a product that stays installed still depends on it, leaving that product broken. The product the user picked first should always go. The other selected products and their dependencies should go only when nothing staying needs them, and XJet itself should never be removed as a side effect.

Today `uninstallProducts` puts every selected product into the removal map unconditionally. Only with `uninstallDeps` does it gather their dependencies in a separate map. It then works out what the remaining installed products need and drops those from the dependency map alone. So the "still needed" filter never applies to the selected products. A second selected product that a staying product depends on is deleted anyway. Nothing protects XJet either: if the only thing depending on it is being removed, it lands in the dependency set and is uninstalled from under itself.

I want one filter over everything. I'll collect the selected products and, when asked, their dependencies into the single removal map. Then I'll compute `needed` from every installed product that is not in that map, add `LuaProduct.XJET_SIGNATURE` to it, and take `products[0]`'s signature back out so the explicitly chosen product is always removed. Subtracting `needed` from the removal map's keys then covers selected products and dependencies alike. This is simpler than bolting a second check onto the old two-map shape. Since `put` overwrites an earlier dependency entry and `putIfAbsent` never replaces an existing entry, a product listed both as selected and as a dependency keeps its selected entry. An odd case is when the first product is XJet itself. Taking its signature out of `needed` lets it be removed, so that request is still honoured. The Javadoc needs rewording to describe the new rules.

A test should set up a small graph. Product a depends on b and the XJet plugin, b depends on c, and d also depends on c. Uninstalling a with dependencies should leave c, d and the XJet plugin installed.